Three problems with ads. Asking for a native ad by tag while that tag is still loading and already has a waiting listener leaves the new caller silently ignored. A failed native load never reaches the waiting caller, so the screen waits forever. Calling showAd with ignoreInterval set to true still applies the minimum interval since the last show. The latest caller should always get an answer, failures should be reported, and ignoreInterval should bypass the interval.

In getAdmobNativeAdByTag, nativeAdsByTag holds either a loaded ad or, while a load is pending, the AdmobNativeAdLoaderListener waiting for it. The cached-ad branch only checks whether the entry is non-null. A stored listener therefore enters that branch, matches neither NativeAppInstallAd nor NativeContentAd, and nothing happens. I'll exclude listeners from the cached-ad check so a pending tag falls through to the storing path. The new listener then replaces the old one, and the doc comment should say so. The onAdFailedToLoad callback is empty. It should look up the tag's entry and, if it is a listener, forward the error code. If the entry is already an ad, there is no one to tell. I still need to check whether a failed tag's entry should be cleared so a later request can retry.

In showAd, ignoreInterval is already a parameter, but the interval guard never reads it. Only the elapsed time against adinterval and the showAttempts < 10 fallback decide. Putting !ignoreInterval first short-circuits the guard and leaves the normal path unchanged. The test should show an ad, then call showAd with true right after the close and expect only CODE_AD_CLOSED, where false had given CODE_AD_NOT_SHOWED first. Tests for a replaced waiting listener and for a forwarded load failure would also help.